The mutable holder these lambdas and state machines share is a custom ItemToken type. Code that handles it has to know its field names, and those differ by call site: value in most places, path in the border-drawing lambda. The holder should be the standard Kotlin reference box, so every call site reads and writes it the same way and it interoperates with Kotlin-side code.

In MultiActionTask, case 4 casts first to ItemToken and stores the result of invoking the Action in its value field. The default case stores the content resolved through LazyListContentKt.resolve with DefaultContent.instance the same way. Other classes hold the same ItemToken: the continuation classes, ConditionalCheck and AddressSelectionJob. The border lambda in MultiCaseLambda uses a path field on it instead of value. Keeping a private holder type with inconsistent fields makes every consumer depend on it. kotlin.jvm.internal.Ref.ObjectRef gives one field, element, that all of them can share.

I am swapping the casts and field accesses in place and leaving the switch structure and return values untouched. Every producer and consumer must move together, or a ClassCastException follows. That covers the continuation fields, the ConditionalCheck constructor, the AddressSelectionJob parameters and the MultiCaseLambda constructor. Any place that creates these holders probably needs a look too. A test should check that running case 4 and the default case leaves the expected object in element of the shared ObjectRef.